The page-change listener on the tutorial's view pager uses the names `i`, `v` and `i2` for its callback parameters. This makes the page-selection and analytics logic hard to read, and it is easy to confuse the page index with the scroll state. The parameters should have names that say what they mean. Behavior must stay exactly the same: button visibility and labels, and the once-per-page QuickGuide events.

The anonymous ViewPager.OnPageChangeListener in TutorialActivity names all its parameters generically. In onPageSelected, `i` is the selected page index. It is compared with 0 to hide prevButton and with the last index (`c - 1`) to relabel skipButton. It also indexes checkAnalyticsArray and is appended to the "QuickGuide" event name. In onPageScrollStateChanged, `i` is actually the scroll state, not a page. Because the two names are the same, a reader can mistake one meaning for the other. I plan to rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, to position in onPageSelected, and to state in onPageScrollStateChanged. These names follow the interface's own documented meaning.

This is a pure rename of parameters, so nothing outside the listener needs to change. Every use of `i` in onPageSelected becomes `position`, and that covers the comparisons, the array index and the event-name concatenation. The logged event names must stay "QuickGuide" followed by the index, so analytics data stays continuous. The empty callbacks keep their empty bodies. No new test is strictly needed. If there is coverage, it should check three things. Selecting page 0 hides the back button. The last page shows the tutorial_guide_next label. Each QuickGuide event fires at most once per page while introduction_disp2 is false.